The scroll content base binding declares the wrong binding classes for most of its included layouts. The declared types of addOnsSection, faqSection, footer, heroBanner, needHelp, planCard and usageCard do not match the layouts those slots really hold. The toolbar include still uses the old toolbar binding class, while the sibling bindings and their subclasses are moving to the newer toolbar binding. Every slot should carry the binding type of the layout it holds. Then subclasses can pass what they actually bind, and callers get correctly typed fields without casting.

ScrollContentBinding holds one public final field per included layout and assigns each one from a constructor parameter of the same type. The constructor order does not follow the field order. A comment on it says addOnsSection comes last among the parameters even though its field is declared second, and subclasses such as OfferDetailSo1Binding pass their arguments in that superclass order. The cause of the problem is in the declarations: seven include fields are typed as bindings for layouts they do not hold, for example addOnsSection as TimeOfferHeaderBinding2 and footer as DealDetailBinding. The toolbar is also typed as ToolbarBinding, while the subclasses are switching to ToolbarBinding2.bind for that slot.

I will retype each field and its matching parameter together, so that addOnsSection becomes Zerolution360BenefitsBinding, faqSection becomes OfferDetailBinding3, footer becomes TimeOfferHeaderBinding2, heroBanner becomes DeviceItemBinding, needHelp becomes DeviceOfferBinding, planCard becomes TenureBinding, usageCard becomes TermsConditionsBinding, and toolbar becomes ToolbarBinding2. I could reorder the parameters to follow the field order, which the comment almost invites. I am not doing that, because every subclass calls super in the current order, and reordering would turn a type fix into a change to every caller. The parameter positions stay as they are, and only the types change.

The toolbar change cannot stay in this file alone. ServiceListBinding2, TabsBinding2, ListHeaderBinding, RecyclerListBinding5 and ListContentBinding3 also declare a ToolbarBinding slot. The subclasses LocationEditBinding, OrderIdBinding, OfferDetailBinding and OfferDetailSo1Binding need to call ToolbarBinding2.bind. The remaining include arguments in OfferDetailSo1Binding also need a look, so that each bound class matches the new parameter types in the same positions. One edge case: subclasses pass null when an include slot is absent, even though the parameters are marked @NonNull, so the fields can still end up null.

A test should build OfferDetailSo1Binding from a view tree with every include present. It should check that each field holds the binding object passed in its own parameter position, with addOnsSection in particular taken from the last argument. Because each argument is cast from the bindings array, a swap among slot indices would still compile, so the test must check identity and not only the types.